The side-loading content table can no longer talk to the app database. It still calls the platform database service's add, select, update and remove operations by names the service no longer provides, so this table breaks against the current service. The table must keep working exactly as before through the service's present operations: saving downloaded content rows, looking them up by foreign key, updating the channel logo URL, sideloading metadata and streaming bookmark position, and cleaning rows up by foreign key. Downloads and resume positions depend on this, so nothing else about the table's behaviour should change.

Right now the table's static helpers call the query service's insert, query, update and delete operations. Both save paths put a filled content values object through insert. The lookup builds a HaxeContentValuesSetImpl and passes it to query along with the column list, where clause and args. The clean-up removes rows by FOREIGN_KEY + SQL_EQUALS through delete. The three update helpers (logo URL, the second metadata update, and STREAMING_BOOKMARK_POSITION) go through update with the same where clause. These names no longer match the service's operations, so every one of these calls has to move to the current names.

The mapping follows the platform helper's documentation. queryDouble adds a row and returns its row id, or -1 on failure. updateRows sets values in the matching rows and returns the count. insertRow removes the matching rows and returns how many went. The filtered select becomes queryFiltered. That last one I still need to check against the service interface to confirm it takes the same argument list, ending with the values set. The arguments themselves stay the same at every call site: DataBaseNames.TIVO_MOBILE_DB, TABLE_ID, the content values, the where clause and the Array<String> of args.

The real trap is insertRow. Its name reads like an insert, but it deletes, and it is the one the foreign-key clean-up must call. Mapping the clean-up to queryDouble by mistake would add rows instead of removing them. I could add aliases with the old names to the service so call sites stay untouched. I'd rather not: that leaves two names for each operation on an interface every platform has to implement, and the other tables would drift onto whichever spelling was handy. Calling the current names directly keeps one vocabulary.

The return values are still ignored, as before, so a failed insert (-1) or a zero-row update stays silent. That is no change in behaviour, but it is worth knowing. The lookup still branches on valuesSet.size() > 0, so the values set has to be filled the same way by the new select. The helper leaves NULL values out of a row, which matters if the lookup reads optional columns such as REQUESTED_END_PADDING. The other tables registered in the schema (devices, shared preferences, side loading) probably call the same old names and need the same pass; I should take a look at them.

A test should round-trip through a real helper. It should insert a row for a foreign key and read it back through the lookup. It should then update the bookmark position and the logo URL and confirm that both changed only for that key. Finally, it should run the clean-up and check that no rows remain for the key, while a row with a different key survives. That last check is the one that pins down the delete mapping.